The layout package still calls the text helpers in app.core through the StringUtils2 name, but the core library now provides those helpers under a different class. InheritableAttributes and the other layout classes have to move over so the package builds against the current core. Equality results, error messages and string handling must stay exactly as they are.

In InheritableAttributes, equality checks the resolved level and compares the font and paragraph specs with Color2.sameColor. Then it null-safely compares each instance's own styleName, styleId, basedOn, nextStyle, linkedStyle and uiName through StringUtils2.equalsNullSafe. That helper is now exposed as Text2 in app.core, so the import has to be replaced and each call redirected. This is a pure rename with no change in meaning. I'm not adding a local null-safe helper or switching to Objects.equals, even though Objects is already imported. That would quietly change semantics if equalsNullSafe treats null and empty differently, and I haven't checked that, so I keep the same call.

The same rename runs through the other layout classes. FillResolver, RunPropertiesConverter, SettingsReader, BorderSpec2, StructuredTagParser and StyleIdRegistry use equalsNullSafe, format, stripTrailingChars and splitOnChar. Some of them also pick up the new core names for colour and precondition types. The rest of the package still needs a sweep for leftover StringUtils2 references. A test should pin down that two InheritableAttributes differing only in one string field compare unequal, and that null-versus-null fields compare equal.